The upload-work screen accepts a submission without a picture chosen in the current visit. If a cropped image file from an earlier visit is still on disk, the check passes and that old image goes out. A crop app that returns no bitmap also breaks things. Recorded audio files get a timestamp name with spaces and colons, which is awkward in file paths. The upload should require a picture cropped on this screen, and recording names should be path-friendly.

Right now the upload method builds a File from filePath_picture and only checks file.exists() before sending. That file (quyi.jpg) outlives the screen, so a user who never picks a picture this time can still submit, carrying a stale image. The crop result handler resets drawable to null and sets it from the returned bundle, so drawable is the real marker of "chosen here." I'll require drawable to be non-null as well as the file existing. I keep the existence check because the handler writes the file after making the drawable, and a failed write should still block the upload. Deleting the file when the screen opens would also work, but the non-null check on drawable is simpler and cannot be undone by something else writing the path. In the handler, if bundle.getParcelable("data") yields null, I return early so drawable stays null and no BitmapDrawable wraps a null bitmap.

For recordings, path_L uses SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Spaces and colons make poor file names, so I switch to "yyyyMMdd_HHmmss". Names are still only unique to the second. Tests should cover three cases. A leftover file with no fresh crop is rejected with the "未添加照片" toast. A null bitmap leaves the picture unchosen. The recording name contains no spaces or colons.